In the photo viewer, the slide pager returns no page once a gallery holds more images than the hard-coded positions cover, so extra photos cannot be shown. Separately, when no language has been saved, the language reverts to English instead of the one passed in. Both should work.

Two problems sit in Show_Photos. In setLocale, the Locale is built from the lang argument, but dataHelper.language is read back from the "LANG" preference with "en" as the fallback. On a first run with nothing saved, the visible locale and dataHelper.language can disagree. Falling back to lang instead keeps them in step and still respects a value that is already stored. The comment above the method has to be updated to match. The fragment-creation switch in the pager adapter has explicit cases up to 10, each calling ScreenSlidePageFragment.newInstance(dataHelper.other_image.get(n)), and its default returns null. A null item from the pager adapter probably breaks paging, and any gallery longer than the listed cases loses its images.

I am only changing the default branch so it builds the fragment from dataHelper.other_image.get(position). I could drop all the explicit cases, but they behave the same, so I am leaving them alone to keep the change small. The page count still has to match other_image's size, or get(position) will go out of range. That count needs a look. A test should page past index 10 and check that a fragment appears. It should also check that with "LANG" unset, dataHelper.language equals the lang passed in.